The collected-recipes screen's query code is hard to follow. The BmobQuery is held in a variable called cookList, which reads like a list of results rather than a query, and the callback's result list is called object, which reads like a single record. Anyone maintaining the paging and load-more logic has to work out which is which. I want the names to say what each thing is, with no change to how the screen queries, pages, or displays collected recipes.

Right now the method builds a BmobQuery<CollectCook> named cookList. It filters on user_name from UserSession, orders by -createdAt, limits to 20, and sets skip to pageIndex * 20 when isLoadMore is true. It then calls findObjects with a FindListener whose done callback gets its results as object. The callback hides the loading indicator. When there is no error and the list is non-empty, it bumps pageIndex or clears items depending on loadMoreFlag, then turns each entry into a CollectCookItemModel. The names are misleading: cookList is not a list and object is not one object. That is a readability problem, not a functional one.

I'll rename cookList to query and object to list. I'm not pulling the query setup into a helper or restructuring the callback, because the aim is clarity with the smallest footprint. The new names must not clash with anything else in scope. Items is the adapter's backing collection and keeps its name. Msg inside the callback is its own local, separate from the outer one. Both renamed variables are method-local, so nothing outside the method should need touching. I'll still search the project to be sure.

Behaviour should stay the same: the filter, ordering, limit of 20, skip when loading more, pageIndex and items handling, and the fields copied into each item. A manual check should cover an initial load, then load-more, confirming 20 items per page and correct skip offsets, plus the empty-result case.